Banner setup reads the shared ad setting from different places: this activity uses `ads.AdConfig.bannerId`, while the city and district activities use `AppState.value`. I want every activity to read the one ad setting from a single shared holder, so the ad setting stays consistent across screens.

In Lgbo_ThirdActivity's banner setup, onCreate copies `AdConfig.bannerId` from the `ads` package into a local `bannerId`. It then sets a placeholder ad unit ID and adds the view to `adContainer`. The city and district activities are being moved to a new `util.AdConfig.state`, which is documented as the ad setting read before each ad load. If this screen keeps reading `ads.AdConfig.bannerId`, it reads a different value, and the duplicate config stays in use.

The change here is small. I swap the `ads.AdConfig` import for `util.AdConfig` and read `AdConfig.state` into `bannerId`. `AdHelper` and `StartClickListener` stay in `ads`. Because both classes are named `AdConfig`, I must drop the old import, not keep both. The local is still unused after it is assigned, so behaviour does not change. Whether `ads.AdConfig` can be deleted, or whether other callers still use it, needs a check. A build, or a test that these activities all read `util.AdConfig.state`, pins this down.